The forgot-password dialog chooses its validation toasts by passing bare integers to PopViews.getMessage: 2 for a bad email, 3 for a bad password, 10 for mismatched passwords, 12 for a missing verification code. The same habit runs through the register dialog, the login and password-reset callbacks and PopApi. These numbers don't say which message they stand for. The named codes that do exist are misleading, because code 1 is called a "success" code yet means a network anomaly, and one name is misspelled. I want every caller to pick its message by a clear, correctly spelled name, with no change to what users see.

Right now ForgotPwDialogActivity checks the email before it asks for a verification code. If the email is empty or fails LogUtil.isEmail, it shows getMessage(..., 2). On the reset button it checks in order: empty email, malformed email, empty mail code, empty new password, new password shorter than 6, and confirmation not equal to the new password. The toasts for those cases use 2, 2, 12, 3, 3 and 10. PopViews already has constants for these values, so the literals are only a readability and maintenance problem, not a behaviour bug. The problem is worse because the constant for 1 is named POP_SUCCESS_CODE while its comment says network anomaly. getMessage even carries a comment explaining that the name is wrong. The constant for 10 is spelled POP_NO_MACTCH_PASSWORD.

I'll rename the misleading constants in PopViews rather than just swapping literals for the existing names, because using POP_SUCCESS_CODE for a failure toast would make callers look wrong. Code 1 becomes POP_NETWORK_ANOMALY_CODE and the spelling of code 10 gets fixed. The integer values stay the same, so getMessage keeps mapping each code to the same resource. Its own comparison against code 1 has to use the new name, and the apology comment there can go. In this file I'll use POP_NO_RIGHT_EMAIL_ADDRESS_CODE, POP_NO_VERIFICATION, POP_NO_RIGHT_PASSWORD_CODE and the corrected match-password name. I'm leaving POP_NO_PASSWORD_LENGTH_ENOUGH (11) alone for the short-password case. Switching to it would change the message users see, and this work is meant to keep every toast exactly as it is.

Renaming breaks every reference to the old names, and the literal call sites, which use bare integers rather than those names, are to be updated together: RegisterDialogActivity, CustomServiceActivity, FacebookTabActivity, the login, other-login, forget-password, pay-order and pay-select callbacks, and PopApi. There, 1 becomes the network-anomaly name and 5 becomes POP_REQUEST_FAIL_CODE. I should also search the project for anything else that still names POP_SUCCESS_CODE or the misspelled constant, because those will stop compiling. Validation order and conditions don't change, including the 6-character minimum and the rule that a bad email sends no request.

A test should pin the integer values of the renamed constants to 1 and 10. It should also confirm that getMessage returns the same strings for codes 1, 2, 3, 5, 10 and 12 as before. For this dialog, each failing input should produce the same toast text as today. In particular, a 5-character password should still give the code-3 message and mismatched passwords the code-10 message.